The upload job and its sibling backup, SMS and download jobs are very hard to read and maintain. They call the job-queue library through unclear single-letter names, so it is impossible to tell which override is "added", which is "run" and which is "cancel", or which retry outcome means cancel and which means retry now. Helper and analytics calls carry vague names too. I want these jobs written against the library's readable public API and the helpers given descriptive names, with behaviour unchanged: same priority, network requirement, group, tags, persistence, and retry and cancel handling.

Today UploadJob builds its parameters with an unclear `o(...)` builder and chains `i()`, `a("cloud_backup_restore_task")`, `a(...tags)` and `h()`. It overrides `a()`, `b()`, two overloads of `a(...)`, and returns `q.f` or `q.e` from the retry hook. Nobody can review this without memorising the letter mapping. The sibling jobs (ContactBackupJob, SmsBackupJob, DownloadJob) use the same letters, so I want to move all of them to the library's named API together: `Params`, `Job`, `RetryConstraint`, `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`.

The key risk is getting the mapping wrong. I read it off how the letters are used. `i()` is always the first call and carries no argument, so it is `requireNetwork()`. The single-string `a(...)` with "cloud_backup_restore_task" is `groupBy`. The varargs `a(...)` holding the task, automatic/manual and table tags is `addTags`. The trailing `h()` is `persist()`. For the retry outcomes, ContactBackupJob's own comment says `q.f` is returned when the error is handled or quota is exceeded, which makes `q.f` CANCEL and `q.e` RETRY. In UploadJob that keeps the contract: -2 gives the default constraint, -1 cancels, 0 retries at once, and any other value retries with that delay. `Instant.d().a()` becomes `Instant.now().epochSecond`. `created` stays captured once per instance and is passed to every analytics call.

I could keep the short overrides and add explanatory comments, but that leaves the ambiguity in every caller, and the comments would drift. Renaming to the real API also lets the compiler check the overrides. I'm also renaming the project-side helpers so their names match what they do. `uploadPriority` becomes `adjustedPriority`. `initDatabase2` becomes `initDatabase`. `ensureSession` becomes `restoreSession`, which is the same name SmsBackupJob now uses instead of `validateSession`. The cancel-reason lookup becomes `JobUtils.cancelReasonName`. The analytics calls become `logAdded`, `logRun`, `logComplete`, `logPaused` and `logTerminated`. Each of these has to be renamed at its definition and at every other caller across the project, which I still need to check with a search. I also need to confirm that `restoreSession` does what both `ensureSession` and `validateSession` did, and that `cancelReasonName` returns the same string the old `.toString()` lookup did, because that string feeds analytics.

The ordering in `onRun` must not move. The analytics log comes first, then the session call, then `super.onRun()`, so disposables only exist once the session has succeeded. After that come database init, `setup(state, true)` and `run`. The `onCancel` flow also stays the same. It calls super, pauses the upload, and if the paused state was saved it logs and returns early. Only when `isRetryableCode` holds does it cancel the task and log termination. In the retry hook, `cachedState` is still saved before the delay is computed. I'm writing it as `task.getState()`, so I need to check that accessor exists on the task.

For the other jobs, a few other things are renamed the same way: ContactBackupJob's `canWriteContacts` and `isOverQuota` are used as properties, and `task.execute` and `startDownload` become `run`. Any Kotlin extension or task class behind these must change to match.

Tests should pin down that UploadJob's params require network, use the "cloud_backup_restore_task" group, carry the three tags with the correct automatic/manual choice, and are persistent. They should also check that `shouldReRunOnThrowable` maps -2, -1, 0 and a positive delay to the right constraints, and that `onCancel` logs a pause and skips `task.cancel()` when state is saved, but cancels and logs termination for retryable codes otherwise.